On the rental success screen, tapping a button before the order details have loaded crashes the app. This affects the evaluate, rent-again, goods info and invoice check buttons. Until the first successful reply from the server there is no order data, and each of these handlers reads it directly. A quick tap on a slow connection is enough to crash. Before the data arrives, these taps should do nothing. Once the details load, they should behave as they do today.

The activity keeps the loaded order in the `orderLeaseBase` field. Going by the existing comment in `evaluateclick`, that field stays null until the first "200" reply. Four click handlers use it right away. `evaluateclick` builds a `PublishCommentsActivity` intent from its order code, item code and logo. `agginRentClick` and `goodsInfoClcik` pass `getSpuId()` to `DetailActivity`. `invoiceCheckClick` calls `getInvoiceMessageEntity()`. All four throw a NullPointerException if the user taps before the reply arrives.

I plan to put an early return at the top of each handler when `orderLeaseBase` is null. I considered disabling the buttons until the data loads. That would mean tracking the enable state in the response callback and on failure paths, and those paths probably need a look. A guard in each handler is local and cannot miss a path. A shared helper would add little for four two-line checks. Showing a toast is possible, but a silent no-op matches what the task asks for before data arrives. In `evaluateclick`, the phone lookup from preferences comes before the extras. I put the guard at the very top so nothing runs when there is no order. I also update the comment that says a tap "would throw", so it says the tap now returns early.

Other handlers in the activity that touch `orderLeaseBase` probably need the same check. A test should pin down two things. Tapping each of the four views before the response arrives starts no activity and does not crash. After a "200" reply, the same taps launch the expected intents with the same extras as today.